The expense entry screen shows a grid of categories, but there is no way to change them from there. Users can only pick from what already exists. Tapping the last tile, labelled "管理", should open the category manager for the current kind (expense or income). That tile must not be treated as a category: it must not become the selected item, fill in the title or set the icon. If categories were changed in the manager, the grid should pick up the changes when the user comes back. Users can then add or remove categories without leaving the entry flow.

Today `onItemClick` in `ExpenseFragment` treats every in-range position as a category. It stores the item in `selectedItem`, copies its title into `itemText`, sets `expenseIcon` from the item, and moves the checked state. If the grid's last tile is the "管理" entry, tapping it would select it as if it were a real category, and `saveRecord` would then accept it. I want that tile to start the manager instead and return early, so the selection and the checked state stay as they were.

I'll detect the tile by two things together: it is at `size - 1`, and its title equals `R.string.classify_manager_manager`. Checking only the position would hijack a real category whenever the management tile is absent. Checking only the title would misfire if a user names a category the same way somewhere else in the grid. The intent carries `classifyType` under "classify" and is started with request code 222. A result of 223 means the categories changed. I still need to check that the fragment's result handling reloads `items` and the adapter on 223, and leaves them alone otherwise. `size` is read from `items` before the null guard, so the new branch adds no new null risk.

The item model behind the grid is now the `RecordEntry` type that the other screens have moved to. It exposes the icon resource through `getAmount`, which is an unclear name for an icon. So every place that used `getIcon` for the record logo, the default item's icon or the selected icon has to switch over, or it won't compile. A test should tap the last tile and assert three things: `ClassifyManagerActivity` is started with the right "classify" extra, and the title and checked category stay unchanged. A tap on an ordinary tile should still select it.